The theme screen and the lock screens are hard to read. There is a bare `1` passed as a toast duration, and variables and parameters have cryptic names like `n`, `i`, `si`, `load`, `pi`. We want clearer, self-describing code with no change in behaviour, so future maintenance is less error-prone.

In `ThemeActivity.onResume`, when no network is available, the code shows a toast with a literal `1` as its duration. That works only because it matches `Toast.LENGTH_LONG`. I'll use the named constant so the intent is obvious. The adapter's `getItem` and `getItemId` take a parameter called `n`, while `getView` right below already uses `position`. Renaming both to `position` makes the adapter consistent. `getItemId` still returns the position, and `getItem` still returns null, so nothing changes at runtime.

The same cleanup applies in `PassLock` and `PassLockConfirm`. There I rename `si`, `i`, `load` and `pi` to meaningful names, drop an unused `logMessage` local, and inline a throwaway intent. These are pure renames with identical logic. There is no new behaviour to test. A quick check that the toast still appears with long duration when offline, and that the theme list and keypad still work, is enough.